In survey mode with the record mode set to control point, pressing the record key does not take the user through the control point measurement. What should happen is this: the control point measuring screen opens and collects its sets of fixed epochs. Its HTML report, named after the point, is then written in the project folder, giving the share of epochs within the plane limit, the verdict on whether the point can be used, and the receiver's elevation mask. Finally the point is stored as a control point at the averaged position. Without this, a control point recorded in the field has no report to justify it.

Right now `PointRecorderBase.requestStart` re-reads the store conditions by calling `startRecord`, which opens the record screen through `startRecordActivity`. That is the generic route. A control point recorder probably needs `restartMeasure` to open its own measuring screen, `ControlPointMeasureActivityGPS`, and the generic route skips it. On top of that, `RecordPointActivityGPS` sets the point name and calls `savePoint` but never asks the recorder for a report. The report logic exists and works in isolation: the recorder test in `GnssRecordersTest` calls `writeControlReport` itself. Nothing on the user's path from the record key calls it.

So I make two small changes. `requestStart` will call `restartMeasure`, so the recorder decides which screen opens. `RecordPointActivityGPS` will call `mRecorder.writeControlReport(this)` after `setPointName` and before `savePoint`. The report is named after the point, so the name has to be set before the report is written. I prefer this to putting a mode check in the activity. The recorder already knows whether it is a control point recorder, and a branch on `PointRecordMode` in the screen would duplicate that knowledge. Both changes rely on assumptions I still need to check. `restartMeasure` on ordinary recorders should still end up opening the usual record screen as `startRecord` did. `writeControlReport` on a non-control recorder should do nothing and should not throw. If either is false, ordinary survey points break, and the existing `SurveyScreenTest` cases for other modes should catch it.

One edge case: the report is written before `savePoint`, so a save refused because the name already exists leaves a report on disk. I will look at whether that matters. The doc comment on `RecordPointActivityGPS` also needs to change, since it currently says the point is stored as a survey point.

The old unit test in `GnssRecordersTest` called `writeControlReport` by hand, so it could never have caught the missing wiring. I will replace it with a screen-level test in `SurveyScreenTest` that uses the same numbers: smooth count 3, repeat count 2, interval 1, fixed delay 0, plane limit 0.02. The epochs follow the same latitude pattern, two of the six 0.5 m north. I also turn off the HRMS, VRMS and PDOP checks so no epoch is rejected for reasons unrelated to the test. The test switches to control mode with `ActivityWithTopDeviceBar.startWorkMode`, as the record mode popup does. It then sets the name "K1", presses the record key, and asserts that the activity in front is a `ControlPointMeasureActivityGPS`.

To feed the epochs, the loop sets the receiver latitude from `getCollectedCount()` on the current recorder. It then idles the main looper until the screen finishes, with a deadline of 20 seconds so a stall fails the test instead of hanging it. There is a catch with `AppContext`: it holds the Application from the first test in the JVM, and the recorder opens its screen from that context. The test has to call `AppContext.init` with the current Robolectric application first. The mode's condition is saved beforehand and restored in `finally` so later tests are not affected.

The assertions pin down the outcome the user sees. The survey screen is back in front. The point "K1" is stored as `POINT_TYPE_CONTROL` at latitude 45.0 within 1e-8. Exactly one file whose name starts with "K1_" and ends with ".html" sits in the project root. That report contains "<td>66</td>", "the point can be used." and "<td>17</td>", the last coming from the `GPS.ELE_MASK` setting of 17.